The app breaks in several everyday situations. A list with more than 1024 students, notes or classes (the "all classes" agenda, for example) runs past fixed-size storage and crashes. Pressing delete-student with no student selected crashes instead of asking. Picking a file that is not an image for a photo goes on as if it were one. The one-day agenda also lists a class set at the next midnight, and it gets the day's length wrong when the clocks change. The server wait dialog does not know which user it is for. All of these should work.

The code that pairs each visible list with its database codes uses plain int arrays next to ArrayLists. codalumnos is created with 1024 slots, and codnotasalumnos and codcitas are probably fixed in the same way. The loaders fill index i for every cursor row, up to nalumnos or n. The add paths write at the index the new entry is about to take: k for a student, notasalumnos.size() for a note, citas.size() for a class. Nothing checks the length, so the 1025th row throws. I could switch these to ArrayList<Integer>, but every reader indexes them as arrays. A small static helper is less intrusive. Given an array and the index about to be written, it returns the same array if the index fits, and otherwise a copy with n + 1024 slots. I call it just before each loop and before each single write: in the student load, the note load, leeCitas, the student add, the note add and ejecutaAltaCita. The existing values survive the copy, so the alignment with the visible lists stays as it is.

botAlumnoMenos builds its title from alumnosel.getSelectedItem().toString(). With an empty spinner that is null, so the tap crashes. I keep the confirmation, since the dialog is still useful feedback. The title becomes message 40 alone, with an empty name. The delete path that runs on confirmation then has to leave things as they are. That needs a look, and the test will show it.

In the photo loader, BitmapFactory.decodeFile returns null for a file it cannot decode. The code still goes on to create the external folder and save and record the photo. I stop right after the decode when bmp is null. I show the error message using entries 55 and 22 with the file name, and I return before anything is written or recorded.

In leeCitas the single-day query adds 86400000 ms to local midnight and uses fecha<=hasta. The comment even says a class at exactly the next midnight also lands in this day. On a daylight-saving day the real day is 23 or 25 hours long, so the window is off by an hour. I move the Calendar forward one day with Calendar.DATE, take that instant as the end, and make the upper bound strict. A class at the following midnight then belongs only to the next day. The open-ended query does not change.

Two smaller changes go with these. esperaINterna is a static ProgressDialog, and it probably outlives the activity that created it, so it should become an instance field. In altaAlumnoServidor and bajaAlumnoServidor the wait dialog reads the task's usuario before doInBackground runs, which is probably too early for it to have been set. I build the task first, set usuario on it, and then call execute, keeping tareaasincrona assigned as before. Whether usuario is accessible from here on both task classes still needs checking.

For tests, the student test should press delete first with no students. It should check that the dialog title is exactly message 40, confirm, and see that zero names remain. Later assertions that expected no dialog at all must now expect that same dialog to still be the latest one. The agenda test should insert 1025 classes in one transaction, select "all", and count 1025 entries. A DST-boundary day and a class at exactly midnight would be useful follow-ups.